The order detail screen no longer compiles against the current project setup. Several `when` blocks that react to `Result.Status` are now rejected as non-exhaustive. The ERX images adapter no longer accepts a nullable activity. The calls that open the upload-file bottom sheet use named arguments that `UploadFileBottomSheet.getBundle` no longer declares. Related screens fail in the same way. The module needs to build again, and the behaviour must stay exactly as it is today: the same loading and error handling, the same ERX image list, and the same ERX, Emirates ID and insurance upload sheets.

Today the fragment observes several LiveData results and branches on `Result.Status` with `when` statements. Each one handles only some statuses, such as ERROR alone, or LOADING inside a larger block, and relies on the missing cases silently doing nothing. The compiler probably now enforces exhaustiveness for `when` over an enum even when it is used as a statement, so each of these blocks becomes an error.

I could list every missing status explicitly. However, the existing code clearly means "ignore everything else", so an empty `else` branch says that directly. It also keeps each block unchanged if the enum grows. Behaviour stays the same, because the unhandled statuses already fell through with no effect.

The ERX images adapter and the `Attachments` adapter used in the issue screens now take a non-null activity, so passing the fragment's nullable `activity` no longer type-checks. I'll pass `requireActivity()` instead. The ERX adapter is built while binding order details into the view, so the fragment should be attached at that point. If it somehow isn't, `requireActivity()` throws where a null used to be passed along. That case is worth a look, but it isn't something the surrounding code seems to expect. The attachment callbacks `onClickImage` and `onClickCross` also need their overrides adjusted to take `String?`, and `onMethodClick` now takes a non-null `RefundMethodObject`, so that override has to match in `ReviewSelectedIssue`.

The three upload-sheet launches for "erx", "emirates_id" and "insurance" call `UploadFileBottomSheet.getBundle` with the names `prescriptionDetails`, `prescriptionID` and `filePath`. The function now declares them as `details`, `prescription_id` and `mode`. Named arguments must match the declaration, so I'll rename them at each call site and keep the same values. In particular, the mode string still carries "erx", "emirates_id" or "insurance", which was previously passed under the `filePath` name. I won't reorder these as positional arguments, because the names document which string is the mode.

A test should check that each of the three navigation calls produces a bundle with the same prescription details, prescription ID and mode string as before. It should also check that the ERROR and LOADING branches still toggle the animation and loading indicators while other statuses do nothing. The remaining call sites of these adapters and of `getBundle` elsewhere in the project still need a check for the same mismatches.